The task fragment calls API service methods named getVideoIsRead and getTasks. These no longer match the names the shared API interface uses for marking videos read and for fetching the new task batch. It needs to use the interface's current method names so it compiles and keeps loading tasks and marking videos read.

Right now markVideosRead calls ApiClient.apiService.getVideoIsRead with the user id and brand_id and handles a BaseObserver of VideoIsReadBean. The task loading code calls ApiClient.apiService.getTasks and observes a TaskBean. The API service methods are being renamed across the project. Other screens are moving the same way, for example getUserBun to getAccountInfo, addBlacklist to pullBlack, and getUploadRecords to getUploadedVideoNames. This fragment has to follow, or it will stop compiling. The fix is to point the two calls at getVideoReadStatus and getNewTask. I leave the arguments, the observer types, subscribeWithLifecycle and the onResult handling as they are.

I still need to check that the renamed methods keep the same parameters and return the same VideoIsReadBean and TaskBean wrappers. If they don't, the observers' generic types won't line up. A compile of the whole project is the main check. A test should confirm that task loading and marking a video read still reach onResult with the same state handling.